The how-to-connect flow decides between playing the video and opening the support page by checking the response content against "video" with a different text test than the game details page uses. The two screens can disagree. The flow should route the same way the details page does.

Today SubscribeObserverCoroutine casts the result to ApiResult.Success, logs the response, and plays videoUrl only when the response and its content are non-null and the content passes matchesText("video"). A null response or null content, and any other content, opens the support page. The details page reads content by plain containment, so matchesText may disagree with it. I'm not sure what matchesText's exact semantics are, and I'd confirm before relying on the difference. I'll switch to String.contains("video"), which is case-sensitive, drop the text.matchesText import, and update the comment.

The null guards and the unchecked cast stay as they are. In the sync coroutine, onSyncResult now calls syncCurrentSessionToServer("al") rather than markGameError("al"), which matches the details page's syncAnalyticsData. Tests should pin down a few cases. Content with "video" inside a longer string plays the video. "Video" with different case goes to support, assuming the details page is also case-sensitive. Null response and null content both go to support.